The profile serializer is inconsistent. The third field's child serializer doesn't declare itself nullable, so the descriptor's shape is wrong for that optional value. It also builds and casts to `UserProfile` rather than the profile model it is meant for. Profiles should round-trip with a nullable third field.

Today `childSerializers()` in `ProfileSerializer` returns two plain `StringSerializer.INSTANCE` entries. The third entry wraps the string serializer in `AppUtils.ensureDispatched`, and it is unclear what that helper does. It doesn't express nullability the way kotlinx.serialization expects. The sibling serializers I'm updating alongside (`ErrorDetail`, `BackendConfig`, `AppStore`) all mark optional string fields with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. So I'll use the same form here and not keep the helper or invent another wrapper. Separately, `deserialize` constructs `new UserProfile(i, str, str2, str3)` and `serialize` casts to `UserProfile`. The serializer's name and the rest of the codebase point to `Profile`, so both places switch to `Profile`.

I still need to check that `Profile` has the `(int, String, String, String)` constructor and the getters `serialize` uses. I also need to check whether anything else still refers to `UserProfile`. A test should round-trip a profile with the third field null and with it set. It should also assert that the third descriptor element is nullable while the first two are not.